The placement lambdas in this class (and the similar placers around it) are hard to read and maintain. Every branch calls a static helper on Placeable.PlacementScope with an unclear single-letter name, k or r, and the RTL branch reads the placeable's width through a bare field, a. Without tracing further, a reader cannot tell which branches mirror under right-to-left layout and which do not. I want the code to use the named Compose placement API (place and placeRelative) and the width accessor, with unchanged behaviour, so layout direction and offsets can be checked by reading.

Right now `invoke` switches on `type`, and almost every case casts `object` to `Placeable.PlacementScope` and calls either `Placeable.PlacementScope.k` or `Placeable.PlacementScope.r` with the placeable at (0, 0). Cases 16 and 17 do the same through a local `scope` and also read an unused `SliderDefaults.a` into `br_work`. Case 8 is the only one with real arithmetic. Under the comment about shifting by width in RTL, it builds a packed long offset from `scope.g() - placeable.a`, shifted left by 32 into the x half, and then calls `scope.h(placeable)`.

The problem is naming, not logic. `k` and `r` say nothing about whether the child mirrors in RTL, yet that is the one thing that differs between the branches. The related placers use the same pair of calls, so I'm mapping them consistently. `k` becomes `placeRelative` and `r` becomes `place`, which matches their use across CircularPlacementBlock, FlowLinePlacementBlock, AlignmentLinePlacer and PlaceablesPlacer. The bare `placeable.a` read becomes `placeable.getWidth()`, the same way `a` and `b` become `getWidth()` and `getHeight()` elsewhere.

I'll call the instance methods on the scope instead of keeping a static wrapper with a better name. The other placers are being rewritten to the same instance form, and Java callers cannot use Kotlin default arguments. So each call passes the zIndex explicitly as 0.0F, which I take to be the default the old two-coordinate helpers used. That is worth confirming. If either helper applied a non-zero zIndex, drawing order would change quietly.

The main risk is getting the mapping wrong. Swapping `place` and `placeRelative` in any branch would flip that child's position in RTL and change nothing in LTR, so an LTR-only check would miss it. I'll keep each case's mapping exactly as its old letter says. Cases 10 and 14 have bodies I'm leaving alone. In case 8, only the width read changes: `scope.g()` and `scope.h` keep their current names, and so does the `<< 32` packing. I still need to check that `getWidth()` returns the same stored value as the field `a`. If it returned a measured or clamped width instead, the RTL offset would be off whenever the placeable's size is constrained. The unused `br_work` locals in cases 16 and 17 stay as they are, because removing them is outside this cleanup.

Beyond the files already in this sweep, any other caller of the `k`/`r` helpers or of raw `a`/`b` reads on `Placeable` should probably be moved to the named API too. That keeps the codebase from mixing both styles. The composer changes elsewhere, such as `changed` and `shouldExecute`, follow the same intent but are independent of this class.

A test should run each branch under both LTR and RTL and check the result. The `placeRelative` branches (0, 1, 3, 4, 6, 9, 12, 13, 16, 17, 18, 19, 22 and default) should mirror in RTL. The `place` branches (2, 5, 7, 11, 15, 20, 21, 23) should stay at x = 0. For case 8, the test should check that the upper 32 bits of the offset equal the scope's `g()` value minus the placeable's width, using a placeable whose width is not zero. It should also check that every child is placed with zIndex 0.